The sign-in screen no longer compiles against the reworked shared APIs. The sign-in contract's view interface, the main activity's back-press handling, the dialog manager's entry point, and the accumulate-reward click callback have all been renamed or reshaped across the app. This screen needs to follow those changes so the build passes again. Its behaviour must stay the same: the reward dialog, back handling and reward clicks all keep working as they do now.

At present SignInFragment implements SignInContract.SignInView. On teardown it clears the back handler by assigning null to getMainActivity().backPressHandler, and it shows the accumulate-reward dialog through DialogManager.getInstance().addToQueue. It also overrides onAccumulateRewardClicked from AccumulateSignView.OnAccumulateRewardsClickedListener. Elsewhere in the app, callers now use registerBackPressListener on the main activity and showDialog on DialogManager. Probably the other names have moved the same way: the contract's view is now View2, the activity has removeBackPressListener, and the listener method is onRewardsClicked. I still need to check those three against the contract, the activity and AccumulateSignView. Any override whose name no longer matches fails to compile.

The fix is to follow each rename in place. I could keep the old names alive with adapters, but that would leave two APIs side by side, and the other screens already use the new ones. Going through removeBackPressListener instead of writing the field directly also means the activity manages its own listener state. The method body of the click handler stays the same, including its debug log text. A test should confirm three things: leaving the fragment clears the back listener, an accumulate reward still opens ReceiveRewardsDialogContent through the dialog manager, and a click on AccumulateSignView reaches the fragment's handler.